When the cardholder picks an application, AID selection still treats the candidate list as the app's own config-packet type. The reader layer now supplies and expects the unified reader API's application identifier type. The pick must read the alias and build the AID request from that type, or the cast fails and the selection breaks.

Right now AidSelectionListener keeps an untyped List of aids and casts the chosen entry to ConfigPacket twice. The first cast reads getAlias() into controller.selectedAlias, and the second passes the entry to controller.buildAidRequest before the request goes to the terminal's reader with the callback. The reader side is moving to the unified API's ApplicationIdentifier. CardReaderBase already keeps its known and contact AID lists in that type, and ReaderApi.submitAids takes a Set of it. So the entries reaching this listener will probably be ApplicationIdentifier, and the ConfigPacket cast would throw ClassCastException.

I will swap the import and both casts, and update the doc comment on aids so it names the new type. I am leaving the list raw rather than generifying it, because that would mean touching the code that constructs the listener, which still needs a look. buildAidRequest in PaymentController must also accept ApplicationIdentifier, and that signature needs checking. The bounds check stays as it is, and a negative or too-large position still ends in PaymentError.createGeneric() through finishWithError. A test should select a valid index and assert that selectedAlias and the sent request both come from that entry, and that an out-of-range index ends with the generic error and sends nothing.